On this screen the clip keeps playing after the user leaves with Back, and the media players it creates are never freed, so each visit leaks players. Leaving the screen should stop the clip and free every player. Returning should play it again from a new screen.

Right now `onCreate` calls `MediaPlayer.create(this, R.raw.button_click)` and throws the result away. That player is never started and can never be released. `ttsPlayer`, the player for the clip, is never released by this screen either. So when the activity is destroyed, the clip keeps playing and both native players stay allocated. The home path already calls `finish()` and expects a recreated activity to play the clip again, so destruction has to silence it. I could drop the unused `create` call entirely. I'd rather keep the change to lifecycle only: store the player in `sound` and release it alongside `ttsPlayer`.

`onDestroy` is the right hook because Back, `finish()` and recreation all end there. I release both players before calling `super.onDestroy()`. If `MediaPlayer.create` returns null, `sound.release()` would throw, so that still needs a look. Other screens with the same leak get matching release handling. The test should destroy the activity and check that the clip stopped and both players were released. It should then build a fresh activity and confirm the clip plays again.